Two problems on the dashboard. When several lead files are waiting and the user taps sync, the app reports the upload as finished as soon as the first file comes back, while the others are still being sent. "Done" should be announced once, and only after every pending file has been sent. This matters because the badge and counters depend on it, and a new sync round started too early could submit the same file twice. Also, after the dashboard screen is closed it keeps reacting to new leads, which keeps the dead screen alive. A closed dashboard should stop following leads.

In `startUploading`, an in-flight request blocks a new round: if `RequestLogs.requests` has any entry, it returns. Each batch adds its tag before calling the API, and `stopSyncProgress` removes it when the callback runs. Pending files are handled differently. A single `POST_FILES` tag is added once before the loop, and then `uploadFile` is called for every file. The first file callback therefore removes the only tag. The request log looks empty while other files are still uploading, so the sync probably looks finished too early and the same pending rows could be picked up by another round. The fix is to add one `POST_FILES` tag inside the loop, per file, so each callback removes its own entry. The log then only empties when the last file has answered. I'll also update the comment to say that each file adds a tag. A separate counter for files would duplicate what the request log already does.

The second problem is in `MainActivity`. In `onCreate` it attaches a change listener to `leadsCreated`, and nothing detaches it. After the screen is destroyed, a new lead still updates its views and keeps the activity referenced. I'll override `onDestroy` and call `removeAllChangeListeners` on `leadsCreated`, null-safe, since it may never have been set.

Tests: store two uploaded leads, L3 and L4, each with a pending card photo. Register a receiver for `Subscribe.UPLOAD_DONE` that records how many files are still pending when it fires. Tap sync and wait until there are no pending files and `RequestLogs.requests` is empty. The record should be exactly one entry with value 0. For the leak, insert a lead and check that the created counter reads "1". Then pause, stop and destroy the controller, insert another lead, and check that the counter still reads "1".